On the contact page, the sixth branch's marker and camera land in the wrong spot. Its map centres on a point that combines the sixth branch's latitude with the fifth branch's longitude. Users looking up that branch should see it at its real location.

The constants class gives every branch a latitude and a longitude, except the sixth. It has latitude6 but no longitude6. The comment admits that branch 6 is shown with longitude5. So when branchPosition is 5, the contact pager fragment builds both its CameraPosition and its marker from latitude6 and longitude5. The pin sits at the fifth branch's longitude, not at the sixth branch. I will add the sixth branch's real longitude, 13.383574, beside latitude6. I will point both the camera target and the marker position for that page at it, and drop the stale remark from the comment.

The test loads enough branches that the sixth page exists, by copying a branch four more times. It idles the main looper, then finds the page whose item_position is 5. It should check that the first marker on that page's map has the new longitude exactly. That catches any fallback to longitude5.